The search bar content composable is hard to read and maintain. Every reference to the Compose runtime composer is written out with its full package name, and the composer calls use one- or two-letter method names whose meaning is unclear, so it is hard to tell where a group opens or closes, what is remembered, or when the body is skipped. Other composables are getting the same treatment. The code should use ordinary imports and the public Compose runtime method names. Behaviour must not change: skipping, remembered values and rendering should work exactly as they do today.

The invoke method switches on kind. The first branch builds an account icon button whose click action is remembered. The default branch builds a text field whose change-callback adapter is remembered and whose cursor brush follows the theme colour. Both branches check the flags in the same way: the body runs unless the low two bits of the second argument equal 2 and the composer says it may skip. When it skips, the branch calls a method named L. Inside the body, each remembered slot sits inside a pair of calls, R with the key -1633490746 and q(false). Between them come g and i as change checks, H to read the slot, and b0 to store a new value. Every type reference is written as androidx.compose.runtime.Composer or androidx.compose.runtime.ComposerImpl.

None of this is wrong, but a reader has to know what each short name means in order to follow the logic, and the comments spend words explaining those calls. These short names map onto the public ComposerImpl API. y is getSkipping, L is skipToGroupEnd, R is startReplaceGroup, q(false) is endReplaceGroup, g is changed, i is changedInstance, H is rememberedValue, and b0 is updateRememberedValue. I will import Composer and ComposerImpl and use those names. The condition structure stays the same, and so do the key -1633490746, the casts, the lambda keys passed to rememberComposableLambda (544816074 and -889547164), and all the mask arguments to s_2.c and r0.i_2.b. The comparisons against Composer.Companion.getEmpty() are also unchanged; only the qualifier becomes shorter.

One case needs care. The old close call takes a false argument, and endReplaceGroup takes none. I need to confirm that q(false) really corresponds to ending a replace group and not to some other end call, because a wrong pairing would corrupt the slot table at runtime rather than fail at compile time. The same applies to g versus i. The navigator is checked with changedInstance and the logger with changed, and I must keep that split as it is. Swapping them would change when the remembered TapActionLambda is rebuilt. I could consider leaving the calls alone and adding only imports, but that would fix only half of the readability problem. It would also leave this file out of step with the other composables being converted in the same way.

Some comments still refer to the old names. The note about the body being skipped "when y() returns true" and the one saying endReplaceGroup "closes the group opened by R above" will read oddly after the rename. They probably should be reworded later, but I am keeping the logic change separate from comment edits. Other types in the file, such as vh.Function2, h0.l and T_2, keep their current names, because they are not part of the Compose runtime.

Other files need the same treatment, including the theme composables, the padded content in the form package, and the empty-state content. Each of them needs its own imports and matching renames. In the Kotlin file, the property form skipping takes the place of getSkipping. Wherever a leftover short name remains, it still needs a look so that the codebase does not end up half converted. Any file I touch must still compile against the runtime version in use, which is the main check that the names exist.

Tests should pin down that behaviour is unchanged. In a compose test for the account branch, recomposing with the same logger and navigator should reuse the same click callback instance, and changing the navigator instance should produce a new one. For the text field branch, the adapter should be reused until the onValueChange function changes. The account button should also show the outline icon only when showIcon is set. A skip test with flags whose low bits are 2 should confirm that nothing is re-emitted.